In the portrait card editor activity, some of the code is awkward to read. The `_xDelta` and `_yDelta` fields are declared with the modifier and the type on separate lines. Several visibility and flag checks use an empty `if` branch followed by an `else` that holds all the work. I want these spots written in the plain, idiomatic form so the touch and save logic is easier to follow and review, with no change in behaviour.

Right now `_xDelta` and `_yDelta` are each split as `private` on one line and `int` on the next. In the ACTION_DOWN handling of the touch listener, both the ImageView branch and the other branch test whether `lyimageview` or `edittextview` is VISIBLE. They do nothing in that case and only show the panel with `animShow` inside the `else`. The timer callback near `savecard()` does the same with `if (flag1) {} else {...}`. Each of these empty-then-else shapes reads as if something is missing and makes the real condition harder to see.

I'll put each field declaration on a single line. I'll turn each empty-branch check into its negation: `getVisibility() != View.VISIBLE` for the two panels and `!flag1` for the save path, and move the old `else` bodies up unchanged. Inverting is the right way here because the empty branch has no content to keep. The only thing to verify is that each negation is exact. Not VISIBLE covers both INVISIBLE and GONE, the same as the old `else`, and `!flag1` matches the old branch for a boolean. The existing comments about interstitials and flag resets stay where they are. Nothing outside this file depends on the change. A test would only need to confirm that a first touch on an image or text view still reveals the matching panel, a second touch leaves it alone, and the timer saves the card only when `flag1` is false.